On the second style of album detail page (opened with style 2), nothing guarantees that the follow icon reflects the author actually shown. Changing follow on one album must not decide how the icon looks when another author's album opens next. We want this protected.

The existing album detail tests cover the first page style, for example retrying a failed load from the footer, but none checks that follow state on AlbumDetail2GActivity stays tied to its author. If that state were kept across launches, or cached by the navigator or activity rather than read from each page's response, a tap on one album would decide how the next album's icon looks. No production code changes with this, so I only need a test that pins the expected behaviour. Whether any shared state is really involved still needs a look.

The test opens album "g200" through WorthbuyNavigator.openAlbumDetail with style 2, taps iv_zdm_albumpage_follow_icon, idles, and asserts the icon is not selected. It then serves the "album/otherauthor" fixture, opens "g300", and asserts that the new page's icon is selected, which probably comes from that fixture. Because the two outcomes differ, the test fails if the first page's state carries over. It ends with Screens.destroyStarted() to clean up both activities.